The subscribers written for the other home version cannot use this home sheet's event streams. They read the quick-link, trip-selection, direction-request and filter-selection streams through getter-style calls and collect the typed event bus through a collector. This home doesn't offer those calls yet. I want those subscribers to work unchanged against this home.

Today `QuickLinksViewModel` exposes `quickLinkEvents` as a plain Kotlin property. `RouteHomeViewModel` does the same for `tripSelections`, `directionRequests` and `filterSelections`. `TypedEventBus` exposes its `events` flow. The other home version's subscribers call these streams through getter-style functions and hand a `FlowCollector` to the bus. From Kotlin, a property's getter probably can't be called as a function, so those calls don't resolve. I could rename the properties or rewrite every subscriber. Renaming would break the existing callers here. Rewriting spreads the churn across several collectors. So I'll add thin extension functions next to the other adapters in this file. Each returns the same stream object, and `collectEvents` delegates straight to `events.collect`, so the bus's delivery semantics stay as they are.

The collectors also need small fixes. `ToggleStateCollector`, `SheetEventCollector` and `TabEventCollector` use an unclear `g1()` host lookup that should become `activity`. In `SheetEventCollector` and `TabEventCollector`, the named arguments to `onFilterSelected`/`FilterDetailData` and `onQueryChanged` need to become positional arguments in the order of the real signatures. A test should check two things. First, each getter returns the identical instance as its property. Second, `collectEvents` hands every queued value to the collector in order.